The VIP balance record list shows each row as an empty layout. The record entity carries no data, and the row binding has no variable and no view references. Each record row should show what the record was for, its amount and when it happened. Then members can actually read their balance history instead of scrolling through blank rows.

Right now SharemallItemVipBalanceRecordBinding only wraps the root view. Its constructor takes just the binding component, the root and the local field count. There are no views with ids and no bindable variable. VipRecord extends BaseEntity but declares no fields, so even a populated list has nothing to put on screen. What I need is a title, an amount and a creation time per record. They probably arrive from the server as title, amount and create_time. I'm keeping them as Strings with plain getters so the layout can bind them directly, without formatting logic in the entity.

For the binding I'm adding TextView fields tvAmount, tvTime and tvTitle, taken through the constructor. I'm also adding a @Bindable mItem of type VipRecord, with an abstract setItem and a getItem. This follows the usual data binding pattern rather than having the adapter call findViewById. The Impl has to follow along. It needs to map the three ids into sViewsWithIds, raise the binding count to 4, and route BR.item through setVariable. It should also read the getters while guarding against a null item. A test should check that setting a VipRecord fills all three TextViews, and that a null item leaves them empty without crashing.